On the service order details screen, "立即支付" (pay now) opens the payment screen without saying which order it is or how much to pay, so the payment cannot go ahead. "申请售后" (after-sale) and "取消申请" (cancel application, which opens refund details) identify the order by its numeric order id. The screens they open probably expect the order number instead, and after-sale also needs the paid amount. Each of these screens should receive the order it belongs to.

The pay case builds an intent to ServiceOrderPayActivity and starts it with no extras, so the pay screen has no way to know the order. The after-sale case sends "order_id" as String.valueOf(getOrder_id()), and the refund-details case sends it under "id". Both receiving screens probably look up the order by its order number, and the details model already carries order_sn and pay_money as strings. I still need to confirm the extra keys each receiver reads. The plan is to pass "order_sn" and "pay_money" to the pay screen and to the after-sale screen, and to pass "order_sn" to refund details. "shop_id" and "type_sh02" stay as they are. In the model, order_id and shop_id become ints, so the String.valueOf wrapping around shop_id still compiles. RefundDetailsActivity changes with this and now reads order_id from its own loaded details when it opens the complaint screen.

Sending order_sn is better than keeping order_id and converting it on the receiving side. Most of these endpoints probably key on the order number, and converting back and forth would spread an id format that the receivers do not use.

With this, the pay case also reads serviceOrderDetails. The comment above the switch has to drop "pay" from the cases that are free to tap before the first load, because tapping pay too early now throws the same NullPointerException as the others.

A test should stub the details response, click each of the three buttons, and check that the started intents carry order_sn and pay_money with the values from the response.